When saving, updating or deleting a journal entry fails with a runtime error, the entry window stays locked. The content pane is left disabled and the cursor keeps showing the wait state, so the user cannot continue without restarting the client. One way to trigger this is saving an entry whose journal has just been deleted on the server. After such a failure, the window should become usable again, with controls enabled and the normal cursor restored. The error should still surface as it does today, not be silently swallowed. The same applies to the other background operations that lock the window in the same way.

Each action in EntryController (new entry, update, delete) starts an anonymous Thread. Its run method disables the content pane through ContainerTools.setEnabled, sets the wait cursor, reports progress through model.performingOperation, and calls into JournalEntryData for insert, update or delete. Only after that call returns does it re-enable the pane, restore the default cursor and notify the model. If JournalEntryData throws a RuntimeException, for example because the journal referenced by the entry no longer exists, the thread dies before the re-enable step. The pane stays disabled and the cursor stays busy indefinitely. That is the whole bug: the cleanup runs only on the happy path.

I want the UI restored on failure without changing what happens afterwards. Today the exception propagates out of run and reaches the thread's uncaught exception handler. I want to keep that, so that whatever reports or logs it still sees it. So I'll wrap the body of each run method in a try block. In a catch for RuntimeException I re-enable the pane, reset the cursor and rethrow the same exception. On success the existing enable/cursor/notify sequence stays exactly as it is. In particular, model.performingOperation for the "inserted", "updated" or "deleted" message and the model update still happen after re-enabling, in the same order.

I considered a finally block, since the code seems to invite it. But the success path interleaves re-enabling with the model notifications, and a finally would either re-enable twice on success or force me to reorder the success sequence. A catch-and-rethrow keeps the success path untouched and adds cleanup only where it is missing. I'm catching RuntimeException and not Throwable. Errors such as out-of-memory are not something I want to paper over with UI work, and checked exceptions can't escape run anyway. The rethrow keeps the original stack trace.

Edge cases: the failure can happen before setEnabled(false) has even run, for instance if view.getJContentPane() itself throws. Re-enabling an already enabled pane should be harmless, but that probably deserves a look at ContainerTools. It can also happen after the re-enable on the success path, inside model.insertJournalEntry or similar. Then the catch re-enables a second time, which again should be harmless. The status line is not reset on failure. It keeps showing the last in-progress operation text. I'm leaving that as it is for now rather than inventing a new error message key.

The same pattern exists in JournalsController for its insert and update operations, and in SearchController for searching. All of them lock the pane, call the data layer and unlock only on success. I'll apply the identical try/catch/rethrow there so every background operation behaves consistently. Fixing only the entry screen would leave the same trap elsewhere.

For the test, I'll extend the entry scenario in ClientTest. It needs the Journal returned by JournalDataTest.insert for "Diary" so it can delete that journal out from under the client. It should select the journal, fill in subject and entry text, delete the journal through JournalData, then click save. It temporarily installs a default uncaught exception handler that records the failure in an AtomicReference, and waits until that is set. It restores the previous handler in a finally. Then it asserts that frame.getJContentPane().isEnabled() is true. This pins down both halves of the behaviour: the exception still escapes the worker thread, and the window is usable again afterwards.